The timeline image adapter no longer builds now that SelectItemBean reports an image's width and height as Long values rather than int. The adapter still has to size each image view to the image's aspect ratio at the available screen width, as it does today.

The adapter takes the available width, which is the screen width minus the timeline image offset. It sets the view height to getImgHeight() * screenWidth / getImgWidth() and puts both values into RelativeLayout.LayoutParams. Because the getters now return Long, the expression unboxes and is evaluated in long arithmetic. A long result cannot be assigned to the int screenHeight, so the code fails to compile.

I am casting the whole quotient to int rather than casting each operand. That keeps the multiplication in long, so large pixel sizes cannot overflow before the division. Integer division still truncates, so the 400x300 at width 1000 example still gives 750. Auto-unboxing will throw if either dimension is null, as it would be for a button tile with only a resId. I still need to check that this branch only runs for real image items. A zero width still divides by zero, exactly as before. A test should pin down 750 for that example and show that a large height times width does not wrap around.